After a downloaded video starts playing from the downloaded-video list, the code resets the download's status to 0 when what it should clear is the item's "new" marker. This can misreport the download's state while the item still looks unseen.

When the local file exists, the video is played with Utility.playLocalVideoDirectly, its record is removed through removeRecord, and then SearchBoxDownloadControl.updateStatus(0, …) is called for that download id. The comment says the same thing: the status is set to 0. The real purpose of this step is to mark the video as seen, so it should reset the new flag. Writing 0 into the status field is the wrong field, and it probably corrupts the download state. Several other callers are moving to the reorganised SearchBoxDownloadControl method names at the same time.

The fix is to call updateNewFlag(0, new long[]{next.longValue()}) with the same id array, and to update the comment to match. The missing-file branch stays as it is: it still shows the dialog that removes the record. A test should play an existing file and check that only the new flag for that id becomes 0 while its status is left untouched.